Changing the profile avatar from the photo album does not work reliably. The album picker opens the device's internal media store, so the user's own photos usually do not appear. After cropping, the upload can silently do nothing: when the cropped image cannot be read, or cannot be written out, the user gets no feedback at all. The streams used along the way are also never closed. The album should show the user's real photos. A failed avatar save should tell the user it failed. A save that succeeds should still upload the image as before.

The album branch builds an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system images, not the user's camera roll, so the picker usually shows little or nothing useful. Switching it to EXTERNAL_CONTENT_URI is the fix, because that is where user photos live. The PHOTO_CLIP handler has more problems. It passes getContentResolver().openInputStream(uriClipUri) straight into BitmapFactory.decodeStream and never closes that stream. It never closes the FileOutputStream after bitmap.compress either. It catches only FileNotFoundException, and the catch only prints a stack trace. If decodeStream returns null, for example because the crop produced no readable image, the next call, bitmap.compress, throws a NullPointerException that nothing catches.

I'll keep the input stream in a local so I can close it once decoding is done. Then I check the bitmap for null. If it is null, I show the "头像保存失败" toast and break out of the switch; that break exits the case from inside the try. I close out1 right after compress, before the upload reads the file, so the JPEG is fully flushed when uploadImageFile sends it. Since close() throws IOException, I widen the catch to IOException. FileNotFoundException is a subclass, so the old failure still lands in the same place. The catch now shows the same toast as well. I'm not restructuring this into try-with-resources or a finally block. If decodeStream or compress throws, a stream could still leak, but keeping the existing layout limits the change to what's needed. The explanatory comment above the case should say that the user is now told about failures.

To test this, pick an image from the album and confirm it comes from external storage. Then feed a clip URI that decodes to null: a toast should appear, no upload should happen, and nothing should crash. A normal crop should produce a complete JPEG that gets uploaded. An unopenable URI should show the toast instead of failing silently.